The LiveSnapshot serializer builds its lazy list serializers through a shared numbered provider factory. Nobody can tell which element type each index produces, and the class stays tied to that factory. The encode path also treats the result of beginStructure directly as the composite output type, which does not line up. Each filled slot should plainly show its element serializer, and encoding should get a proper output object, so the snapshot serializes correctly and reads clearly.

Right now lazySerializers in LiveSnapshot fills slots 1, 3, 4, 5 and 7 with LazyKt.lazy(mode, new ProviderFactory(n)) for n from 2 to 6. The reader has to know what each number means to learn that those slots hold list serializers for Utterance, LiveAlert, ScriptStepState, Fact and Whisper. I will replace each factory with an inline lambda that builds O5.c_2 around the element's $serializer.INSTANCE. That is the pattern CallSummary and ServerSettings are moving to as well. Once that is done, the ProviderFactory import is no longer used here. The null slots at 0, 2 and 6 must stay exactly where they are. The comment warns that the filled slots have to stay aligned with the list elements, since getValue on a null slot throws. The PUBLICATION mode stays as it is.

In serialize, the result of encoder.beginStructure is assigned straight to an x_2 local. The sibling serializers wrap that result in new x_2(...), probably because beginStructure does not return that type itself. I will do the same so that calls like output.w(descriptor) run against the wrapper. The rest of the encode logic, including the comparison against a freshly built default LiveCall, should stay unchanged. A round-trip test should encode a snapshot with non-empty lists in every lazy slot and decode it back. It should also check that empty default lists are left out unless defaults are forced.